The shared IMUI base activity has been updated. It now names its injection hook injectComponent, exposes getLayoutId publicly, and holds the view binding in mBinding. IMMessageHistoryActivity still uses the old names, so it no longer compiles against the base class. The chat-record history screen needs to build and behave exactly as before: same header title, back button, search entry and message list.

IMMessageHistoryActivity overrides inject(ActivityComponent) and a protected getLayoutId(), and initView reaches the layout through a field called binding. The base class it extends has probably renamed all three. The injection hook is now injectComponent, getLayoutId is public, and the binding field is mBinding. GlobalSearchActivity, which extends the same IMUI base, is being updated in the same way. With the old names, the @Override annotations fail, and a protected override of a public method narrows visibility, which Java rejects. I align the names rather than add adapter methods or aliases in the base class. That keeps one convention across all IMUI subclasses.

Behaviour should not change. initExtras still runs before the Container is built, because the Container needs account and sessionType. The MessageListPanelEx still wraps the binding root. The header still sets the chat-record title and a back listener, and the search row still opens IMSearchMessageActivity for P2P. Other IMUI subclasses probably need the same renames, and that still needs a look. A smoke test should launch the activity and check that the header title shows and that tapping search starts IMSearchMessageActivity.